In the HK brief buy-back list, the date text is still sized with the plain `sp` helper. Its neighbours and the header now use the capped gear-5 font scaling. At large system font settings the date can grow past the other labels and crowd its one-line column. It should scale like the surrounding text.

BuyBackDateText sets the repDate text (or "--" when it is null) with `fontSize(view.sp(14f))`. It uses flex 1 to line up with the header's date column and `lines(1)` to stay on a single line. Other text in this area is moving to `scaleLimitedGear5`. That includes InstitutionCountTextAttr in the same hkbrief view package, which is meant to match the header row's date label. So this date would probably be the odd one out: its size would follow the user's font scale with no cap. I swap the import from `sp` to `scaleLimitedGear5` and call `view.scaleLimitedGear5(14f)`, keeping the base 14 so default-scale rendering should stay as before.

I'm not changing `sp` itself, because other callers may rely on it. It's probably worth grepping for any `sp(` left in the hkbrief views. A test or manual check should confirm that at the largest font gear this date's size matches the header's date label, stays on one line, and still shows "--" for a null date.